The emotion log editor fragment refers to library classes and methods through short, unclear names such as v, u, b0, e0, c_2, b_2 and single-letter calls like m, e, j, f and k. That makes the fragment hard to read and review, and hard to match against the AndroidX, Realm and Glide documentation. I want the fragment written against the libraries' normal public API, with the same behaviour as today: same editor flow, dialogs, Realm storage, image loading and recommendation handling. Then people can maintain it and later library upgrades have something readable to follow.

Today the fragment gets its Realm instance through v.z0(), its view model through e0.a(this).a(...), and drives its live data with m, j, e, f and k. It builds alert dialogs through c_2.a with f, g, n, k and a. It loads images with b_2.v or b_2.u followed by k, Q0 and F0. The RecyclerView pieces extend g_2, d0 and n, and use a0. None of these names say what they do. The only way to tell is to work out each call from where it is used, and that cost comes back every time someone touches the screen. The same short names appear in the journal, feed and support service list fragments, so those files need the same treatment for the code base to stay consistent.

Each call maps to a named API that its use makes clear. Calls on the main thread that store a value become setValue. The two calls from worker threads, which hand back the recommendation and submit responses, become postValue. That split matters, because turning them into setValue would break off the main thread. Reads become getValue, observing becomes observe, and unregistering becomes removeObserver. The lifecycle owners stay as they are: the view lifecycle for the setupObservers observers, and the fragment itself for the per-holder comment and clear-input observers.

The Realm parts need the most care. The emotion query (I0, h, p) becomes where, equalTo and findFirstAsync. It has to be the async form, because the code adds a change listener right away and relies on it firing once the object loads, then removes it on the first call. With a synchronous lookup that listener logic would not make sense. Both transaction calls become executeTransactionAsync. One keeps its OnSuccess callback that logs the save, and the other has no callback. F0 on a single user emotion and G0 on a RealmList of podcasts both become copyToRealmOrUpdate. The listener type y<c0> becomes RealmChangeListener<RealmModel>.

For Glide, both b_2.v(getActivity()) and b_2.u(getContext()) become Glide.with. The chain becomes load, transition with DrawableTransitionOptions.withCrossFade(), and into. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. I keep the success dialog message-only and the error dialog with a title. The show-more click uses TransitionManager.beginDelayedTransition on the holder's item view. The decoration uses getChildViewHolder and getChildAdapterPosition.

I am only renaming, not restructuring, and the edge cases the comments describe must survive unchanged. The blocking flag is read before it is cleared, so the cleared null response triggers no error dialog. clearInput is flipped on success so the observer always sees a change. A null comment submits nothing, and the over-limit check runs before the empty check. Recommendations are shown only once. I am deliberately not moving to newer view model factories or other APIs here. Mixing a behaviour change into a naming pass would make it much harder to review.

To verify, the fragment has to compile against the published libraries. A manual or instrumented check should then confirm the following. Opening the editor with an emotion id loads the icon and description and fetches recommendations once. Submitting valid text shows the success dialog, clears the input and resets the remaining count. Over-limit text shows the error dialog, and empty text does nothing. The user emotion and podcasts end up in Realm.